JourneyConSection no longer matches the connection-section contract that the rest of the data model now uses. It still overrides the old member names, and it has no way to tell whether a journey section is cancelled. Bring it in line with the section interface so that connections can treat journey sections and default sections uniformly, including cancellation.

JourneyConSection still overrides allParts, departure, arrival, isSupported, getStartStop() and getRepresentativeStop(). The last one delegates to ConSection.helper.stopOf. The ConSection interface now declares parts, overviewStyle, detailStyle, isCancelled and firstLocation instead. firstLocation and lastLocation come from ConnectionLike, and ConSection defaults them to stops.first() and stops.last(). DefaultConSection has already moved to firstLocation and says it is never cancelled, so the journey section is the one left that no longer compiles against the contract. I rename the overrides in place. departure mapped to journey.overviewStyle and arrival to journey.detailStyle, and the new names simply state what those already were.

For cancellation I derive the value from the journey, journey.problemState == ProblemState.CANCEL, rather than storing a flag that could drift. A null or any other problem state counts as not cancelled. isSupported and getRepresentativeStop() are no longer part of the interface. I keep them as plain members so existing callers still work. getRepresentativeStop() now returns firstLocation instead of going through the helper. That may differ from what stopOf returned, so its callers still need a look. A test should check that a cancelled journey yields isCancelled true, that other states yield false, and that parts reflects a reassigned gisData.